Tapping like several times quickly on the reply detail bottom bar hides the like animation too early or makes it flicker. A new tap should restart the 800 ms hide timer rather than letting an earlier tap's timer cut the animation short.

Right now the like click handler stops and restarts mAnimationDrawable. Then it creates a fresh DelayedRunner, calls removeCallbacks(hideLikeAnimRunnable) on it, and posts hideLikeAnimRunnable with an 800 ms delay. The removal runs against a runner that was just created, so it probably cancels nothing. A hide posted by an earlier tap through its own runner stays pending and fires 800 ms after that earlier tap, not the latest one. The animation view then goes away mid-animation and the static like icon comes back.

The fix is to keep one DelayedRunner for the view's lifetime, in a final field, and use it every time. Then removeCallbacks can actually cancel the earlier pending hide, and each new tap resets the countdown. I'm keeping DelayedRunner rather than switching to the View's own postDelayed, to keep the change small. I still need to check that removeCallbacks on DelayedRunner matches the same Runnable instance. A test should tap twice within 800 ms and check that the animation view is still visible 800 ms after the first tap and hidden 800 ms after the second.